Our callback consumer interface carries no type for its argument, so every handler accepts an untyped object and casts it, and mismatches only show up at runtime. Make consumers declare their argument type so the compiler checks it, and update every handler to match.

Right now `SettingsClickHandler` implements the raw `MNConsumer` and its expression-bodied `acceptThrows(obj: Any)` switches on `action`, casting `obj` per branch: to Boolean for 0 and to `CommandError` for 1. Once `MNConsumer` takes a type parameter, this class has to pick one. Its branches expect different argument types, so the honest choice is `MNConsumer<Any>`. That keeps the signature it already has, and each branch keeps its cast. Narrowing it would mean splitting it into one class per kind, as the new link and refresh consumers do, and that is a larger job than this class needs now.

With the interface settled, the `when` body has to come out as Unit in every branch. In branch 0, the `if(obj)` that shows the cancellation toast has no else, so I add `else Unit`. Action 12 builds `NavigateToSpace`, whose failure callback is now called `onError`, matching `onSuccess` and how `MainActivity.navigate` reads it. The named argument `failure` therefore becomes `onError`. Other implementers such as `CancelBundleConsumer` need the same type argument. A test should pin down that a failed space navigation still reaches handler 13.